The BLE communication service does not build against the rest of the app. It still uses single-letter types and methods whose meaning is unclear: the logger calls, the RxJava timer and its subscription, and the music-service, data-controller and command-sender calls. None of these match the APIs the project now offers. The service has to compile again and behave as before. That means logging notifications, handling the BTPLAY/BTPAUSE/BTNEXT/BTPREV text commands, storing the state bytes 17–24, resending settings after setup, and dropping the link if it is not ready within 10 seconds.

Right now the service imports `b.b.a.f`, `c.a.j.b_2`, `c.a.l.a_2` and `c.a.l.e_2`, and calls methods like `f.b(...)`, `connectTimeout?.e()` and `c.a.b_2.O(10, TimeUnit.SECONDS).K(...)`. From how they are used, `f.b` is a format-string logger. `b_2` is a cancellable handle, `e_2` a one-argument callback with `a`, and `a_2` a no-argument action with `run`. These are the Orhanobut `Logger.d`, RxJava's `Disposable`, `Consumer` with `accept`, `Action`, and `Observable.timer(...).subscribe(onNext, onError, onComplete)`. I map each one directly. `NoOpLongConsumer` and `NoOpErrorConsumer` become `Consumer` objects that override `accept`. The timeout stays a 10-second timer whose completion action calls `disconnect()`. The FFC notification, a successful descriptor write and `disconnect()` itself all cancel it through `dispose()`.

The calls into other classes are the bigger problem. The music service now exposes `playSong`, `playNext(true)` and `playPrevious` rather than `play`, `next` and `previous`. It also has `setCurrentMusic` and `setPlayMode`, which the BTPLAY branch already calls. The data controller names the device setter `setBluetoothDevice`, and the mode getter that feeds `KEY_LIGHT_MODE` is `getDeviceType()`. The byte-coded state setters become `setPowerOn`, `setFanDirection`, `setFanSwitch`, `setFanProgress`, `setFanTimer`, `setFanMode` and `setFanGear`, and all but `setPowerOn` take `Int`. I keep the byte-to-setter routing for 17 through 23 exactly as it is, and command 24 still goes to `setMusicMode`. I also keep the BTPLAY branch restoring saved JSON before starting playback, and I update the comment there to match `playSong(0)`.

I'm renaming call sites rather than adding adapter shims on the other classes. Shims would leave two names for every operation and keep the unclear names alive. The other classes are being changed at the same time, so it's cleaner to move this file to their real names.

The cases I care about are these. `characteristic.value[1].toInt()` sign-extends, so a byte above 127 arrives as a negative `Int`. I need to check whether the controller setters expect that, or whether the old byte-taking setters behaved the same way. The power switch still counts only an exact `1` as on. The disconnect path still clears `dataQueue` and leaves resetting `writing` to the disconnect callback. Calling `dispose()` on an already disposed or null timer has to stay harmless. `connectTimeout?.dispose()` covers null, and RxJava's dispose is idempotent.

Other files move with this one. `GattUuid.uuidMap` has to be public because this Kotlin code looks up FFC and FF3 through it. `BleCommands` is referenced here as `BleCommands.INSTANCE.sendCurrentTime()` and `sendCommand17()` through `sendCommand24()`, so I still need to confirm that `BleCommands` really exposes an `INSTANCE` with those methods. The visible command methods sit on a nested `CommandSender`, so this needs a look. I also need to confirm that `playSong`, `playNext`, `playPrevious`, `isPlaying` and `pause` exist on the music service with these signatures. Last, I need to confirm that the data controller has all the renamed setters and `getDeviceType`.

A test should feed synthetic characteristics into `handleCharacteristic`. For FF3, each text prefix should reach the matching music call. On the state channel, each of bytes 17–24 should reach its setter with the expected value, including one value above 127. FFC should cancel the pending timeout. Separately, a connect without any readiness signal should reach `disconnect()` after the timer fires, and a successful descriptor write before then should prevent that.